The rating dialog test needs the submitted rating to actually be sent in the background. Today it never leaves the device, because the simulated Wi-Fi in the test session doesn't look like a real phone's own network. WorkManager's network-constrained work should see the network, so the rating-send path can be tested end to end.

The shadow Wi-Fi network that AppSession builds today has only TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. A plain network request probably also asks for NOT_RESTRICTED, TRUSTED and NOT_VPN, and possibly NOT_VCN_MANAGED. That is likely the kind of request WorkManager makes for a CONNECTED constraint. If so, the request doesn't match these capabilities, the constraint is never met, and the rating worker never runs. I'll add those four capabilities to the same shadow NetworkCapabilities object, which makes it read as an ordinary phone Wi-Fi. I'd rather do that than loosen or bypass the constraint in the app, because production code shouldn't bend for the test.

Matching capabilities isn't enough. The callbacks also have to hear about the network. PhoneSide's ready step will call onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false) once for each callback that registers. NOT_VCN_MANAGED only exists on newer API levels, so it's worth checking the SDK the tests run against. The test should click a star, press the positive button and then wait for the backend to receive the rating.